The script lookup code uses unclear names. The resolver interface is called FallbackExpression, with getMember and resolveGlobal. Member-bearing objects use a separate MemberResolver/getMember pair, so the two "getMember" methods with different signatures are easy to confuse. Rename everything so readers can tell which layer they are in, without changing behaviour.

Today LookupPath.resolvePath takes a FallbackExpression. When the path is null or empty, it returns sender unchanged. Otherwise it splits the path at dots and folds over the parts, calling getMember on each. The same method name is also used by the MemberResolver objects (SearchParams, JsUrl, KeyedSequence), which take (ParserState, String). ScopeLookup already calls SessionInfo.getProperty on its sender, so those objects belong under the SessionInfo name.

I'm moving the chain interface to JsResolver, with lookup and lookupRoot. The path walker then calls lookup per segment. Its splitting and the null or empty handling stay as they are. Every implementer has to follow: ScopeLookup, NodeLookup and GlobalLookup. Any other implementers or callers of the old names probably exist elsewhere and still need a look.

A test should pin down that a dotted path such as "a.b" still resolves to the member b of the member a. An empty or null path should still return the sender itself.